On the room detail screen, the picture banner at the top does not behave correctly. The page indicator should read "current/total" as the user swipes through the room's pictures. Tapping a picture should open the full-screen preview on that same picture, with the whole list of the room's pictures available to page through. Today this is wrong or untested: the counter may not follow the page, and the preview may open on the wrong picture. Renters rely on browsing a room's photos, so this needs fixing and a regression test.

The detail activity loads a room, fills in the room number and price, and shows the pictures in a banner widget (R.id.banner) with a counter (R.id.tv_num) beside it. The counter should track the visible page. A click should launch GPreviewActivity carrying the list of image URLs and the index of the tapped picture. The likely fault is a click handler that passes a fixed or shifted position, or a counter that only updates on some page changes. This is a probable risk with banners that pad their adapter with extra pages so they can loop. Part of the fix is in the activity and other files, which I still need to check.

For the test, I take the ViewPager out of the banner as its first child rather than calling into the banner's own API. That keeps the test close to what a user does. I move to page 1 without animation, then idle the main looper so the page-change callbacks run, and check the counter goes from "1/2" to "2/2". To tap the page actually on screen, I pick the child whose left edge equals the pager's scrollX. Tapping by child index would be wrong because the pager can hold off-screen and padding pages.

The test then pins down the preview intent. The "urls" extra must be the two server image URLs, photo.png then room.png, in order. The "index" extra must be 1, and it defaults to 0 when absent, so a missing extra can't pass by accident. The fixture room probably has to serve exactly these two images, which I need to confirm in the test server data.